When the FTP logout fails during sync, for example because the server has already dropped the session, the connection is never closed. Sockets leak across repeated syncs. Whatever happens with logout, the client should always disconnect so resources are released.

In two places in SyncInitialAPI, the FTP client is torn down with logout followed by disconnect. One is the cleanup using `con`, after `fos` is closed. The other is the upload path using `ftpClient`, after `buffIn` is closed. Logout talks to the server and can throw IOException if the control connection is already broken. When it throws, disconnect is skipped and the underlying socket stays open. In the first spot, the surrounding catch only prints the stack trace and "\nDisconnect" is never appended to sLog.

The smallest fix is to put each logout in a try with disconnect in a finally. The exception from logout still reaches the existing catch blocks, so error handling and logging don't change, but disconnect always runs. I'm not adding an isConnected check or swallowing the logout error, to keep behaviour close to today's. A test should make logout throw and then verify disconnect was still called.